The TourGuide field that holds the step's text box is called `targetView`. That name reads like the highlighted target the tour points at, but the field is really the description box that `HoleMarginListener` measures and positions. The listener's comments repeat the same confusion. The field and the code that reads it should say plainly that they refer to the step's box, so nobody mixes it up with `highlightedView`.

Today TourGuide keeps two views. `highlightedView` is the thing being pointed at. `targetView` is the box built from the step's title and description, which is also what `step.container` holds. `HoleMarginListener` reads `targetView` to unregister itself from the view tree observer, to get the box height for `computeMarginTop`, and to read its x position for the left margin. The field comment already says it is "the step's text box," so the name is the only misleading part. I will rename it to `stepBox` everywhere it is used.

This is purely a rename, so behaviour stays the same. It is the same view, the same listener registration, and the same margin computation. In `HoleMarginListener` I will rename the local `targetHeight` to `boxHeight` and reword the class doc and the margin comment so they talk about the box, not the "overlay" or the "target." I still need to search the project for any other reads of `targetView`, because a missed one would fail to compile. No new test is needed beyond checking that existing placement behaviour, meaning the margins after layout, is unchanged.